The animated dialog no longer builds against the current screen framework. Other screens now register their buttons, receive selections and drive their slide animations through the framework's renamed calls, but the dialog still uses the old names for commands, frame tiling, animation stepping and selection handling. As a result its buttons may never be dispatched through the normal selection path. The dialog should compile again and behave as before. Its button labels are also always drawn with one fixed font, so they should take a text colour that can be configured like the existing fill, border and highlight colours.

Right now the dialog's constructor registers its buttons with addMenuItem. The centre button goes into slot 1 and then slot 0, after the side buttons. The frame and button bar are built with ImageUtil.buildFrame and ImageUtil.drawFrame, passing the strip height minus 12 and a 10. Every slide loop calls anim.advance() on a Delay and reads anim.value to get the vertical offset. Selection goes through a public handleAction(MessageEvent), and the pointer handlers call it after super.onPause() for the centre, left and right buttons, in that order.

The framework around it has moved on. Screens such as LevelScreen, MainMidlet and the new PrefaceScreen now use addCommand, override onItemSelected and navigate with viewer.setScreen. BaseScreen, on a release over an already selected row, calls onItemSelected with the action bar's default command. The dialog's handleAction is therefore probably no longer the method the framework dispatches to. The image helpers and the Delay members have been renamed in the same sweep, so the old names will not resolve.

I could add small forwarding methods under the old names, either in the dialog or in the helpers, but that leaves two vocabularies side by side. For selection it would also not help, because the base class calls onItemSelected and not handleAction. So I am renaming at every call site instead. addMenuItem becomes addCommand, with the same slot order, including the centre button going into slot 1 and then slot 0. buildFrame becomes tileVertical and drawFrame becomes drawTiledVertical, with the same arguments. advance() and value become step() and position, and handleAction becomes onItemSelected. Both pointer branches call the new name in the same centre, left, right order, so the centre button still wins where hit areas overlap. The offsets keep their exact arithmetic: dialogScreenHeight minus position, bottomY minus 7 plus position, bottomY plus 7 minus position, and bottomY plus or minus position. The slide-in and settle motion therefore does not change. Delay is still constructed with (300, 14) and (300, 7) where it is today.

For the labels, the button drawing currently calls AppConfig.getSizedFont(0). I am adding a public static textColor next to fillColor, borderColor and highlightColor, and passing it in instead. As an int static it starts at 0, so a dialog that never sets it gets the same font as now. I am also adding a private drawBackground instance field next to firstRun. Nothing in these edits reads it yet, so I still need to look at where it gets wired up.

Other files need attention. Whatever configures the dialog's colours can now set the text colour too. Any caller that invoked handleAction directly on a dialog needs to move to onItemSelected, and I still need to search for those callers. Delay and ImageUtil have to expose the new names, which none of the other changed files use.

A test should check three things. First, with textColor left at 0, the font requested is the same one as before. Second, a tap inside the centre rectangle, and the default-command path through the base class, both reach onItemSelected and still wait for the animation thread to clear animating. Third, the drawn y offsets across each loop follow the same formulas as before, with step() and position in place of advance() and value. The stop check inside the run() loops has to still return with animating set to false.